The loyalty settings the cashbox reads from its preferences may now be absent, and the short-order API models, the synchronize-order request, the datamatrix helper and the trade order type have renamed their fields and parameters. The short-order mapper no longer builds against them. It has to map the same data into the renamed fields. When no loyalty program is configured, it must act as it does for an unknown program: send the order with no loyalty brief rather than fail. Order sync and short-order uploads must keep sending the same values as before.

The mapper builds an ApiShortOrder two ways. One is from a CurrentOrder that is being completed. It stamps the current clock time in DateFormat.API_ISO_8601, sets the payment amount to null and takes the total from orderTotalSum. The other is from a stored OrderWithItemsAndInfoResult for synchronisation. There it uses the completing date time, falls back to another formatted date, uses the contributed amount as the paid part and the completed total sum. The synchronize request also carries the sale order id from completedDetails and a loyalty brief. That brief is built by a `when` over LoyaltyProgramSettings: Unknown gives null, Fixed looks for an AllLinesPoints discount, and the other variants build their own brief.

The models it fills have changed around it. ApiShortOrder now names its date endDateTime, its paid part prepaidSum and its total totalSum. The request names the sale order reference originalOrderId. ApiShortOrderPosition uses externalProductId and totalSum. DatamatrixFunctions.processMark takes mark and isCompletedOrder instead of scannedCode and fromRegistry. OrderTypeInfo.Trade exposes isPrepaid as a property, not a function. LoyaltyPreferences now declares loyaltyProgramSettings as nullable, and its setter already treats null like Unknown by clearing the stored type. So the settings passed into getOrderForSynchronizeOrder may be null.

The narrowest fix is to keep every value and its source exactly as it is and only point each one at the renamed field or parameter. I am not changing what goes in. The completing date and its fallback, the null paid part on the current-order path, contributedAmount on the sync path, and the per-position totals all stay. For processMark I pass isCompletedOrder = true where fromRegistry = true was passed. That probably means the same thing, but the helper's body still needs a look to confirm it handles an already-completed mark the way it did before.

For the loyalty settings I could force a non-null value at the call site, for example by defaulting to Unknown. But the preferences getter is now typed nullable, and callers should not have to know that it happens to return Unknown today. Instead I make both getOrderForSynchronizeOrder and getApiLoyaltyBrief accept a nullable LoyaltyProgramSettings. In the `when`, null joins the Unknown branch. This matches how LoyaltyPreferences handles null and keeps the `when` exhaustive without a cast. An order synced with no configured program then goes out with loyaltyBrief null, just as with Unknown.

Callers of getOrderForSynchronizeOrder probably pass the preferences value straight through. They should compile unchanged once the parameter widens. Anything else that builds ApiShortOrder, ApiShortOrderPosition or ApiSynchronizeOrderRequest, or calls processMark or isPrepaid(), needs the same renaming. The compiler will point those out. getPrepaymentType keeps its logic and only reads isPrepaid as a property.

A test should map a completed order with items through getOrderForSynchronizeOrder. It should check that endDateTime, prepaidSum, totalSum, each position's externalProductId and totalSum, and originalOrderId carry the same values the old fields carried. It should pass null settings and assert that loyaltyBrief is null, then repeat with Unknown and get the same result. On the current-order path it should check that prepaidSum stays null and that a prepaid trade order still yields the expected prepayment type for its positions.